A reheat controller that only uses the tank's first layer still fails validation unless its second-layer temperature sensor is linked or its RC2 design definition is set. A single-layer setup should validate with the second layer left at defaults. The year-long simulation test should cover this.

Right now ReheatController's validation checks the RC2 sensor whenever mDesignTemperatureDefinitionRC2 is 0. It does this even if the control combination never reads the second layer. So a plain single-layer reheat setup needs a dummy setting before it passes. The year-long simulation test gets around this by calling setInt("DesignTemperatureDefinitionRC2", 1). I'll put the RC2 check behind mControlCombinationRC != 0, so the second sensor is only required when the combination uses it. I'd rather do that than relax the RC1 check or drop the RC2 check entirely. Configurations that really use the second layer must still report a missing sensor.

In the test I'll take out the RC2 workaround and leave the second layer at its defaults, unused and unlinked. The class comment should say so. The test then shows that a controller with only RC1 defined and linked to Layer_11 validates and simulates. I'm inferring that combination 0 is the default and means first layer only, so that needs a look. It's also worth confirming that a nonzero combination with an unlinked RC2 sensor still throws ValidationUserException.